The error-report call in DialogHelper still imports Callback, HttpCall and HttpResponse from an in-house http package. The rest of the app's network code is moving to OkHttp's own types. DialogHelper should build against the same OkHttp client API, so there is one consistent HTTP stack.

DialogHelper sends an error report by passing ApiRequests.buildErrorReportRequest(className, methodName, info, errorMessage, detail) to newCall and enqueueing it. The anonymous callback takes http.HttpCall and http.HttpResponse, and both onFailure and onResponse deliberately do nothing. The other network code, such as SplashUtils and PostHistoryInfoActivity, is changing its callbacks to okhttp3.Call, Response and Callback. Once the client behind these calls hands out okhttp3 types, this old-signature callback probably won't match any more. The fix is to swap the three imports to okhttp3.Callback, Call and Response and update the two override signatures.

The call site already uses newCall and enqueue, so only the types change. The empty bodies stay as they are. This is fire-and-forget reporting, so whether it fails or succeeds nothing should reach the user. I still need to check that nothing else depends on the http package, and whether it can be dropped afterwards. Behaviour doesn't change, so the main check is that the project compiles and an error report is still sent without crashing.